In the widget provider's reaction loop, each step's value and its start offset are copied into local aliases before the delayed post. These copies do nothing and make the scheduling harder to read. Remove them, and keep every step firing at the same offset with the same pose and tickle line.

For each entry from WidgetLogic.steps(reaction), the loop copies step into s and the running offset at into delay. It then posts a lambda that renders s.pose and s.tickleLine if generation[id] still equals gen, and adds s.ms to at. The copies look like defensive captures, but Kotlin's for-loop variable step is a fresh val on each pass, so the lambda already captures that iteration's value. The delay is only read when postDelayed is called, so passing at directly uses the current offset before the increment. Dropping both aliases gives the same behaviour, and the existing comment about offsets still holds.

I am keeping the generation check and the trailing idle post as they are. The same cleanup is probably worth doing in the plugin and frames code nearby. A test should check the scheduled offsets: steps of 300 and 500 ms post at 0 and 300, and idle posts at 800. It should also check that each post renders its own step's pose.